Callers of the shared helpers for GIF loading, opening the input-method picker, and checking whether our keyboard is enabled use differently named entry points from one screen to the next. In this adapter the names are GifRequestBuilder.with, ImeSwitchHelper.openImeSwitcher and ImeEnabledChecker.isImeEnabled. Make this theme adapter call each helper by its single, consistent name, matching the other screens, so the project compiles and stays coherent.

MyThemeAdapter reaches three helpers. It plays GIF theme previews with GifRequestBuilder.with(view), once via loadFile on the background path and once via loadPath on the item path. It opens the keyboard picker from the enable-keyboard dialog with ImeSwitchHelper.openImeSwitcher. Its polling handler checks ImeEnabledChecker.isImeEnabled inside the MSG_POLLING_IME_SETTINGS branch. Other screens are moving to one name per helper: forView, openInputMethodPicker and isEnabledInputMethod. CustomThemeAdapter, WAStickerDownloadedDetailInfoActivity and ThemeStoreDetailActivity each called their own variant, such as showInputMethodPicker, switchKeyboard or isEnabled. Once the helpers expose only the unified names, this file will not compile until it follows.

The fix is a pure rename at each call site, with the same arguments and the same chained calls. I keep loadFile and loadPath as they are, because the GIF builder probably still offers both. The non-GIF Glide branch and the polling logic are untouched, so invokeSetupWizardOfThisIme still runs only once the IME is enabled, and the early return still ends the polling. I still need to check that forView, openInputMethodPicker and isEnabledInputMethod behave like the old methods. The names alone don't guarantee it. A build is the main check. Beyond that, a test should confirm that a GIF theme still animates, that the dialog's button opens the system input-method picker, and that polling stops and launches the wizard as soon as the keyboard is enabled.